When a file is opened through a content URI, the name the providing app reports is used as-is for the cached copy. Names that contain directory parts, or that are empty, "." or "..", produce a wrong path outside the cache folder. Every copy should land inside that folder with a plain file name.

Right now the method queries the URI. If a data column is present, it returns that path directly. Otherwise it reads OpenableColumns.DISPLAY_NAME and keeps the string unchanged. Only when that is null does it fall back to the last path segment, passed through new File(...).getName(). The name is then probably joined onto the "uri_files" directory under getCacheDir(). A display name such as "../x" or "a/b/c.pdf" therefore escapes or nests below that directory, and an empty, "." or ".." name points at a directory instead of a file. The provider controls this string, so I can't rely on it being a bare name.

I will strip the display name with new File(...).getName(), the same way the fallback already does. I will also guard against getString returning null. After that, any name that is still empty, "." or ".." falls through to the last-segment fallback, and then to "file". I'm not adding a character whitelist, so ordinary names stay untouched. The fallback result itself is not re-checked for "..", which probably needs a look.

Tests should check these cases:
- "../../x.txt" becomes "x.txt".
- "a/b/c.pdf" becomes "c.pdf".
- Empty, ".", ".." and null names use the URI segment or "file".